In MakeupCameraFragment, two public fields have names that say nothing about their contents. cameraExtra2 holds the latest FaceResult from face detection, and cameraController3 holds the CameraAnimPresenter that drives the shutter animation and fullscreen mode. The numeric suffixes suggest they are spare copies of cameraExtra and cameraController, which they are not. This makes the fragment and its face-detect handler hard to read and easy to misuse. The fields should be renamed to describe what they hold, every use should be updated, and behaviour should stay exactly the same.

The fragment has two public fields with confusing names. cameraExtra2 is a FaceResult that the face detection handler writes whenever a result arrives. The capture path reads it to get a face count, and only when isLandscapeMode() is true, so it can call UsageCounter.recordCount. cameraController3 is a CameraAnimPresenter. It is built in the setup code from the builder, the negated fromAlbum flag and the captureSession. tryShowDialog asks it isEntering(). The layout code calls configureAnimView on it, and the ratio switch calls its animationView.setFullscreenMode, which is true for FULL_SCREEN and false for _1_1 and _4_3.

The trouble is that both names borrow from neighbouring fields of different types. Next to cameraExtra, which has a fromAlbum member, and cameraController, which has cameraInfo, the suffixes hint at a second extras object and a third controller. A reader of the tryShowDialog check or the fullscreen switch could easily reach for the wrong field. I will rename them after their types and roles: faceResult and animPresenter. Both names match words the code already uses. The handler's parameter is called faceResult, and the local variable is cameraAnimPresenter.

I am keeping this a pure rename. I will not change visibility or add accessors, even though the handler reaching into a public field invites both. Making the fields private with getters and setters would mean changing the handler's contract. That is a bigger change than the naming problem calls for. The types, initial values and public visibility all stay as they are.

The other thing that must change is the face-detect handler, whose handleFaceResult assigns the converted result directly into the fragment field. It has to use the new name. Any other class that reads either field by name probably needs the same update, so I will search the project for every reference to cameraExtra2 and cameraController3 before finishing. One handler name stays unchanged: the local faceResult parameter in the handler now reads as "fragment.faceResult = MakeupUtils.toFaceResult(faceResult)". The qualifier keeps this unambiguous, but it is worth noting. Inside the fragment, the capture callback reaches the field through MakeupCameraFragment.this, so nothing there is shadowed. The null check before getFaceCount stays, because no result may have arrived yet.

No behaviour changes, so any tests should check what the code does, not the names. Without a stored result, capture in landscape mode should record a face count of 0. After the handler delivers a result, the recorded count should be that result's count. tryShowDialog should return true while the presenter is entering. Choosing FULL_SCREEN should switch the animation view into fullscreen mode, and choosing 1:1 or 4:3 should switch it out. A clean compile after the rename confirms that no reference was missed.